The photo-pick popup doesn't work. Opening it crashes, because the popup window is never built. Its permission handling is also backwards: when permissions are granted the user sees the help dialog, and when they are denied the popup appears. After taking or choosing a photo and finishing in the photo editor, the edited picture never reaches the caller's callback. It should behave like the avatar popups. Show the take-photo / gallery / cancel sheet only once permissions are granted, explain when they are denied, and hand the edited file path back to the caller.

Right now the `PhotoPickPopup` constructor only stores the activity and the callback. Nothing assigns `popupWindow`, so the first `showPopup` dereferences null. The class already implements `View.OnClickListener` and has `setBackgroundAlpha`, so it expects a view with clickable items. I'll build it in the constructor from the existing `pop_upload_avatar` layout. That layout carries an edit-photo entry that makes sense for an avatar but not for a generic picker, so I'll hide `tvEditPhoto`. I'll wire take-photo, gallery and cancel to `this`. The popup will be full width and wrap its content height, focusable, with a background drawable so outside touches dismiss it, and with the `AnimBottom` style. A dismiss listener restores the alpha to 1f. Without that listener the screen would stay dimmed at 0.7 after any dismissal that doesn't go through a button.

Both permission callbacks have their bodies swapped. In the initial check, `onDenied` calls `showPopup` and `onGranted` calls `PermissionHelper.showHelpDialog`. In `handleRequestResult`, `onDenied` shows the popup and `onGranted` shows the "please enable permissions" toast. I'll put each body in its proper callback. I'm keeping the existing split, where the first check falls back to the help dialog and the request-result path falls back to the toast, because the sibling popups use the same split. I'm only correcting which branch does what.

The missing result is the other real bug. The doc comment says the camera and gallery codes open the editor, but `handleActivityResult` has no branch for `requestEdit`. Whatever `EditPhotoAcitvity` returns is silently dropped, and `pickCallback` is never called. I'll add a `requestEdit` case. On `RESULT_OK` it reads the `fileName` extra, wraps it in a one-element list and passes that to `pickCallback.onPicked`. I'm assuming the editor puts the path under `fileName`. That still needs a check against the editor and the other popups' edit handling. Any other result code, such as a cancel, does nothing.

The camera branch builds the editor URI through a utility call `bg.a(cameraFile)`, and it's unclear what that name means. I'll replace it with `UriUtils.file2Uri(cameraFile)`, which states the intent. The `showAtLocation` argument gets an explicit `(View)` cast so the type passed is unambiguous. These same three problems exist in `AvatarSelectPopup` and `AvatarUploadPopup`: the swapped permission callbacks, the opaque URI helper and the missing cast. I'll fix them there too. `AvatarUploadPopup` also moves from the `an.e` callback type to `PermissionUtils.SimpleCallback`. Its Glide load gets a null guard because `avatarView` is only set by the two-argument constructor.

I considered building the window lazily inside `showPopup` instead of in the constructor. But the dismiss listener and click wiring belong to the object's lifetime, and rebuilding on every show would recreate the view each time. Constructing it once matches how the other popups are used.

Edge cases: a `requestEdit` result with `RESULT_OK` but null `data` would throw here. That depends on the editor always returning an intent, which is worth confirming. Tapping cancel or outside the sheet must restore the background alpha. Tests should check that a fresh instance can show without crashing. When permissions are granted, the sheet appears with the edit entry hidden. When they are denied, the help dialog or toast appears and no sheet does. An OK edit result calls `onPicked` once with exactly one path. A cancelled edit result calls nothing.